In BaseActivity's activity-result handling, the payment, password-verification, barcode-passcode and SVC-password branches match raw integers such as 26396 and 26402. Nobody can tell what these numbers mean or where they come from, and they can silently drift from the codes the payment flow actually uses to launch its screens. The result handling should refer to the payment flow's own named request codes.

Right now the switch on the request code in BaseActivity's result handling has cases for 26396, for 26397 and 26398 sharing one branch, and for 26402. Each case looks up the MyWebView held in the weak webView reference and passes the result back to it. The numbers are probably the request codes PaymentController uses when it starts those activities, but as bare literals they say nothing, and if PaymentController ever changes a value these cases stop matching without any warning. PaymentController is the natural owner of these codes, so I'm importing it and switching on PaymentController.REQUEST_PAYMENT, REQUEST_VERIFY_PASSWORD, REQUEST_BARCODE_PASSCODE and REQUEST_SVC_PASSWORD. I'm not defining local constants in BaseActivity, because that would only make a second copy that can drift in the same way.

Java switch labels have to be compile-time constants. So I need to confirm that those PaymentController fields are static final ints and that their values are exactly 26396, 26397, 26398 and 26402. Otherwise this either fails to compile or changes which results get routed. The two codes that fall through to one branch must stay grouped, and none of the constants may collide with the other case labels in the same switch. The bodies of the branches don't change. A test should deliver results with each of these request codes and check that the web view still receives them.